The field names for the table's pockets and cushions don't say what those things are. GameBoard stores the pocket objects as `labels` and the cushion objects as `sprites`. GameController keeps the same six pocket objects in an array named `pieces`, which is also what the board calls its balls. This makes the rules code and the integration tests hard to follow. The fields should be named for what they are on a pool table, with no change in behaviour.

GameBoard takes a Ball array plus a Flipper array and an Outcome array. It stores the Flipper array as `labels` and the Outcome array as `sprites`, and the class comment repeats those names. When the board is built, it loops over both arrays and points each element's `board` back at itself. ResultScreen draws each Flipper's `count` at its position when the count is above zero, which only makes sense if the Flippers are the six pockets. GameController builds those same six Flippers in an array it calls `pieces`, while the board's `pieces` holds Balls. So one word names two different things.

I'll rename the board fields to `pockets` and `cushions`, along with the constructor parameters and the class comment. In GameController, `pieces` becomes `pockets`. I'm not renaming the types Flipper and Outcome, because they are used in more places than I want to touch in a naming-only change. I'll leave GameController's `walls` alone too. The setup loops now reuse a plain `i` instead of `i2` and `i3`; each loop scopes its own counter, so that's fine. The cooldown reset loop in GameController reads `pockets.length` directly instead of caching it, which behaves the same.

Every reference must move at once or the build breaks. That covers ResultScreen's pocket drawing loop and the TableRulesIT calls that pass `pool.canvas.pieces` to `configure` and `deliver`. Other subclasses and screens probably touch these fields too, and I still need to search for them. The existing rule tests are what protects this. Potting into `pockets[0]` should still add 10 to the count, and delivering to `pockets[4]` and `[5]` should still queue, activate, win and lose exactly as before.